Every server-backed Robolectric test class, including the cloud-folder local-PDF upload test, repeats the same pair of static methods that start and stop the stub server. That boilerplate is copied into each class and easy to get wrong. The stub server's lifecycle should be declared once and reused.

Right now CloudV2ChooseLocalPdfActivityTest has a @BeforeClass startServer calling StubServer.start() and an @AfterClass stopServer calling StubServer.stop(). GiftVipActivityTest, TranslateApiServerTest, OrderActivityTest and the other server tests carry the identical pair. I want one JUnit class rule, a ServerRule in cn.dorvebex.guideline, that owns start and stop. Each test then declares a public static final @ClassRule field instead of two methods. A class rule keeps the same once-per-class timing as the annotated methods. It also guarantees stop runs after the tests through JUnit's statement wrapping, which is the stopping behaviour the @AfterClass method already had. I prefer this to a shared base class because a base class would tie these tests to one inheritance chain.

In this file, the AfterClass, BeforeClass and StubServer imports go and the ClassRule and ServerRule imports come in. The field has to be public and static or JUnit rejects it. Files like VipManagerTest that still reference StubServer elsewhere keep that import. The existing tests, such as the upload one here, should pass unchanged, and that confirms the server still comes up before they run.